Streams across the app are typed as a homegrown DataFlow instead of the standard coroutines Flow. Repository observe calls, loaders, and view models therefore don't line up with kotlinx.coroutines operators and collectors. The repository stream in InsightsViewModel should be held as a standard Flow, consistent with the rest of the codebase.

In InsightsViewModel, the lifecycle handler starts a repository collection only when no job is running or the current job is inactive. This keeps repeated STARTED events from adding duplicate collectors. It stores this.repository.observe() in a local typed DataFlow, then wraps it in OnEachFlow with a FlowCollectLambda and hands it to DataFlowErrorHandler. Other types are moving to kotlinx.coroutines.flow.Flow: FlowSwitch, MappingFlow, ForwardCollectBlock, and return types like GameStatisticsLoader.load and SportsRepository2.gamesFlow. Once they do, observe() probably returns Flow, and a DataFlow local either won't type-check or forces a cast.

I'm retyping the local as a raw Flow and importing kotlinx.coroutines.flow.Flow, which matches how the other Java view models are being adjusted. Adding a cast back to DataFlow would defeat the migration. I still need to check that OnEachFlow's constructor takes a Flow. The job-guard logic stays as it is. A test should confirm that a second STARTED event while the job is active does not start another collection.